The favorite and page-loading methods in the exam note question activity are cluttered with throwaway locals. A `success` flag is declared only to be assigned and returned on the next line, `examYear` is copied into a local of the same name before a single use, and a `result` variable exists only to hold a final `null`. This noise makes the routing by `systemId` harder to follow and review. Please tidy these methods so each branch returns its value directly. The routing, the API calls and the return values, including the null for unrecognised systems, must stay exactly as they are.

In `hasCollected`, a `boolean success` is declared at the top. Each of the three branches assigns it from an API call and returns it at once. System 1 uses `ExamApi.addFavorite` and system 2 uses `QuestionApi.addFavoriteExercise`. Any other value uses `ExamApi.addMockFavorite`. `isFavorite` has the same shape with the remove and delete calls. `getQuestionInfo` declares an `ExamPageResult result` near the top. In the system 1 and 3 branches it shadows `this.examYear` with a local `examYear` before passing it to `signExamPageUrl`. At the end it sets `result = null` only to return it. None of these locals carries state across statements. They are pure indirection.

I want to return each API call's `isSuccess()` directly and pass `this.examYear` inline. The trailing `null` should also be returned directly, which lets me drop the outer `result` declaration. I could go further and merge the duplicate `ExamApi` constructions, or collapse the branches into a switch. That would change structure rather than just remove noise, and it risks shifting the fall-through behaviour the comments describe. Any systemId other than 1 or 2 hits the mock favorite call, and getQuestionInfo returns null for anything outside 1, 2 and 3. So I keep the if-chains and their order exactly. The nested `result2` locals in the branches are real builders, so I leave them alone.

Two things need checking before I delete declarations. First, I must confirm nothing else in `getQuestionInfo` reads the outer `result`. The branches work on `result2`, so the outer variable probably is used only at the end. Second, I must confirm `this.examYear` cannot change between the old copy and its use. The copy is taken just before `getAccount()` and the signing call, with nothing in between that writes the field, so reading the field inline gives the same value. The sibling activities get the same treatment: `ExamMockQuestionActivity` loses its copies of `year` and `unitIndex`, and `ExamMockOneQuestionActivity` loses its copy of `questionId`. Others get similar tidying, such as the redundant `Set<String>` cast in `ExamPointActivity`, so this file stays consistent with them.

There is no behaviour change to test as such. A test should still pin down the routing. For each systemId of 1, 2, 3 and an unknown value, `hasCollected` and `isFavorite` must call the expected API method and return its `isSuccess()` result. `getQuestionInfo` must still sign the page URL with the current `examYear` and return null for a systemId outside 1 to 3.